The exception handlers in the Editor's command handling use catch-variable names that differ from block to block, such as `elem` in some places and `elem2` in others. The names mean nothing, and none of these catch blocks reads the exception anyway. The same kind of noise shows up in the search code beside it, for example `reytx`, `rematx` and `repx`. I want these names made consistent and readable across the editor and search code so the command handling is easier to follow. Behaviour must not change.

Inside Editor's command dispatch, each branch (the key-press loop, select, set-caret, "rl" and the replace loop after it) wraps its parsing in try blocks. Those blocks catch NumberFormatException, NoSuchElementException and IllegalArgumentException and mostly ignore them. The only exception is the "rl" IllegalArgumentException handler, which calls doc.setReplace(false). The catch variables are named `elem` or `elem2`. Neither name says anything, and the mix suggests some difference between the blocks that does not exist. The search class has the same problem with `reytx`, `rematx` and `repx`.

The fix is a plain rename. Every catch parameter becomes the conventional `e`. In the search code the regex locals get names that describe them: `blank` for the whitespace check, `edgeRegex` for the punctuation-edge patterns, `regex`, `allMatches` and `match`. For the blank check I can drop the intermediate REMatch variable and test getMatch directly against null. I considered folding the repeated catches into multi-catch or a shared handler, but that changes structure and I want this change to be names only. Catch variables are scoped to their own block, so reusing `e` in sibling catches is legal. I still need to check that no enclosing scope already declares an `e`, because that would shadow it or fail to compile. I also need to confirm that the doc.setReplace(false) calls stay exactly where they are.

No new tests are needed. The existing behaviour to keep is this: malformed select, caret and replace commands are silently ignored, a bad range in "rl" still resets the replace flag, whitespace-only search phrases still return null, and findGlobal still returns null for the empty phrase.